The composable row content for the film-format calculator, along with the other calculator screens, loads its localized labels through a helper called `m11.z`. That name does not say what the helper does, so anyone reading or changing these screens has to look it up to learn that it returns the string for a resource id. The label lookups should read clearly as string-resource lookups everywhere they occur, and they should be consistent across every screen. The rows must keep rendering exactly as they do today.

Right now `FormatRowContent` works out the roll length, the footage and the running time from `framesPerFoot` and `fps`. It builds each label by passing a resource id such as `R.string.roll`, `R.string.footage`, `R.string.feet`, `R.string.running_time` or `R.string.time_hms`, together with the composer, to `m11.z`. Those labels then go to `ColumnHelper.valueRow` or `ColumnHelper.buttonRow`. Judging from how it is used, `m11.z` resolves a string resource in composition, but its name tells the reader nothing.

I want these calls to go through `StringResources.getString(id, composer)`. It takes the same two arguments, so each call site changes its receiver and method name and nothing else. I am not wrapping `m11.z` in a local helper inside this class. The same pattern shows up in `SetupRowContent`, `OverlayContent`, `StateRowContent`, `ShotHeaderLambda`, `ListSectionContent` and the Kotlin `FieldOfViewContent`, and one shared name is better than a private alias in each file. I still need to check that `StringResources.getString` exists with that signature and behaves like `m11.z` when the composer reads it, including how locale changes trigger recomposition.

Everything else in the method stays as it is. The remembered lambdas are still created only when `composer.L()` returns the empty sentinel, then stored with `g0`. The numbers are still formatted with `LengthFormat.formatDecimal` to 0 or 1 decimal places and with `StateRowContent.hms`. The trailing integer arguments (3072/116 for value rows, 24624/12 for button rows) stay untouched. Changing the lookup should not shift the composer's group structure, but I should confirm that the new accessor does not add or drop a remembered slot. If it did, the `L()`/`g0` caching of `onFeet` and `onTime` could break.

Beyond the files already listed, every other caller of `m11.z` needs the same update, and I should probably search the project for any I have missed. A useful check is a UI test on this screen that asserts the rendered labels, for example the roll text followed by a feet value and the running-time text with its hms value. It should pass the same way with both lookups, with the feet and time buttons still opening their dialogs.